The app-start runner (run with -Dtest=AppStart) drives the app from its launcher but stalls on many real screens. It cannot answer permission prompts. Tapping a list row or a spot inside a view does nothing useful, and scrolling to load more is not possible. Back ignores an open popup or dialog. The app's clock is frozen, and the runner cannot restart the app. There is also no way to feed in what the camera, the QR scanner or the location service would return. Without all this, most flows cannot be walked through or screenshotted end to end.

Right now `start` launches the app through the package manager's launch intent and then follows -Dsteps. It only understands type, tap, back and wait. `settle` just calls `idle()` on the main looper, so Robolectric's clock never moves: timers, countdowns and delayed posts never fire, and the date the app sees is whatever the default is. `find` climbs from a text match to the nearest clickable ancestor, and `tap` is a bare `performClick`. A list row is usually not clickable itself, since the list dispatches the item click, so that climb ends up clicking something wrong or nothing. Back always goes to `top().onBackPressed()`, even when a popup or dialog is showing.

For the clock, I set `SystemClock` to the wall time once at start. Each `settle` iteration then calls `idleFor` with the real time elapsed since the last tick, kept in a field `ticked`. This is better than a plain `idle()` with a bigger sleep, because posted delays fire when they really would and the app shows today's date.

For taps, I stop `find` from climbing and move that logic into a `tap` helper. Walking up from the view, the first clickable view is clicked. If the view's parent is an `AbsListView`, I do `performItemClick` with the row's position and item id instead. I also want "tap:id@x,y" for views that act on where they are touched, such as custom pickers or maps. This dispatches a down and an up `MotionEvent` at fractions of the view's size. `scroll` scrolls a list or scroll view while `canScrollVertically(1)`. It tells a list's `OnScrollListener` about TOUCH_SCROLL and IDLE, because load-more code usually keys off those states.

Permissions come through as a started activity with the REQUEST_PERMISSIONS action. `settle` prints what was asked, and allow or deny then answers it. The answer grants on the shadow application if allowed, then calls `onRequestPermissionsResult` with matching results so the screen's own callback runs. If nothing was asked, I throw rather than silently continue. Restart pauses and stops the top screen, destroys all screens, clears both stacks and relaunches.

The external inputs rely on hooks in the libraries the app uses: `TakePhotoImpl.supplyPhoto`, `LocationClient.supply` with a `BDLocation`, and a `CaptureActivity.EXTRA_SCANNED` extra. I still need to confirm those test seams exist with these signatures in the project's copies of the libraries; the constructor arguments for `BDLocation` especially. The photo is supplied before every step, since the camera may open at any step. The location is supplied at each launch.

There is an edge case with popups and dialogs. `getLatestPopupWindow` and `getLatestDialog` can return one belonging to a screen underneath that is still "showing". So I unwrap the context down to its Activity and only count it if it is the top one. `roots` and `back` both use this check. `type` now also requests focus first, since some screens react to focus.

To check the result, I run a flow through a list tap, a permission prompt and back from a dialog, and confirm the screenshots move forward. I also check that a timed screen such as a splash advances on its own. Finally, a restart should end up on the launcher screen again.